The private gesture detector field in LvDecorateRectView is misspelled as "mCustomeGestureDetector". The typo makes the field harder to search for and read, and it stands out against the otherwise consistent naming. The field should be renamed to the correct spelling with no change in behavior.

The view keeps a private GestureDetector in a field named mCustomeGestureDetector. It is created in the setup code that adds the sticker, label and text-caption containers, where it wraps a SimpleOnGestureListener whose onDoubleTap logs "onDoubleTap label". Later the touch-handling path feeds it the possibly rewritten event before switching on ev.getAction(). The extra "e" in "Custome" is just a spelling mistake. I'm fixing it to mCustomGestureDetector so the name reads correctly and can be found when someone searches for "Custom".

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in setup, and the onTouchEvent call in the touch path. That covers every use I know of, but a text search for the old spelling should confirm there are no others, for example in comments or reflection strings. Nothing about behavior changes: it is the same detector, the same listener and the same event flow. No new test is needed beyond the build compiling and the existing double-tap handling still working as before.